The search screen in SearchActivity keeps stale state between searches. Search history entries repeat when the history list is loaded again. A search that returns nothing shows the empty layout but leaves the previous results on screen. When hot searches arrive, the keyword the user already typed is overwritten with the first hot term. When the server sends no hot list, the fallback tags are added on top of whatever was already there. A failed "load more" leaves paging off by a page. Each fresh search should start clean and show only its own results, and the user's typed keyword should be kept.

In initData the code splits the saved history string on ";" and appends each non-empty piece to historyData, but it never empties the list first. Any second call therefore stacks duplicates. The fix is to clear historyData at the top. onStoreSearchListSuccess with an empty resultList only makes Empty_layout visible and never touches storeChildListAdapter, so the old items stay visible behind or beside the empty message. Passing an empty ArrayList to updateList fixes that. It probably relies on updateList replacing the contents rather than appending, which I should confirm in the adapter.

In onHotSearchListSuccess, setText on searct_key always fires the watcher, which sets keydefault and shows the clear button. If the user has already typed something, or a search is running, that text gets clobbered. I only prefill the field when keydefault is empty. I considered removing the prefill entirely, but the initial suggestion is deliberate, so I keep it behind that guard. The fallback branch never clears hotData, so repeated empty responses pile up copies of "翡翠", "南红" and so on. Clearing first makes both branches agree.

Paging goes through mCount. A new search never resets it, so a later load-more continues from the old offset. I reset mCount to 0 just before presenter.getStoreSearchList. onMoreStoreSearchListError also leaves mCount advanced even though that page never arrived. I undo the step by subtracting 8, floored at 0 with maxOf. The 8 is an assumption that the load-more path adds 8 per page, and I still need to check the increment elsewhere in the class. Tests should cover these points: calling initData twice gives no duplicate history entries, an empty result empties the adapter, a hot list leaves a non-empty keyword alone, repeated fallbacks yield exactly the fallback tags, and mCount returns to its previous value after a load-more error and never goes negative.